The `spannableString` helper accepts an optional second font (`typefaceId2`, an asset path) for the middle segment of the text. On devices below Android 9 (API 28) that segment cannot be drawn in the custom font, because the span currently used takes a Typeface only from API 28 on. The middle segment should render in the requested font on older Android versions as well, so the styled text looks the same on every supported device.

Right now, when `typefaceId2` is non-null, `spannableString` loads the font with `Typeface.createFromAsset(application.assets, typefaceId2)`. It wraps it in a `TypefaceSpan` over the range from `text.length` to `end2`. The `TypefaceSpan(Typeface)` constructor only exists from API 28, so on older devices this call fails. Only the font part is the problem; the two `ForegroundColorSpan` calls work everywhere.

I'll add a small private span class, `FontSpan`, that extends `MetricAffectingSpan` and sets `paint.typeface` in both `updateDrawState` and `updateMeasureState`. That keeps drawing and measuring in agreement, which matters because glyph widths change with the font. Extending `CharacterStyle` alone would not let me override `updateMeasureState`, so layout would measure with the wrong font. The range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. The imports change: I drop `TypefaceSpan` and add `TextPaint` and `MetricAffectingSpan`. One thing I'm leaving as is: the typeface is still loaded from assets on every call. A test should check that the middle range carries a span applying the loaded typeface on a pre-28 API level, and that a null `typefaceId2` adds no font span.